Every subscription request that SubscribeHelper builds passes the user's token by calling getUserToken() on MiddlewareManager.userProtocol. Across the codebase, the user protocol and related middleware types are being moved to a clearer, consistent set of names, and the token accessor now goes by getToken(). Until SubscribeHelper follows, it no longer lines up with the protocol and the module may not build. The quote subscriptions for real-time quotation, timesharing, bid/ask depth, pre-market and after-hours, trade tickers, and the VA channels should all keep sending the current user token exactly as they do today.

SubscribeHelper is an object with a long run of near-identical functions. Each one fills a protobuf builder and calls the same subscription entry point with a context, a server address, a subscribe id, the user token, and the payload packed with Any.pack. Two server addresses appear. ServerConfig.tcpAddress serves the regular channels: RTQUOTATION, TIMESHARING, ASKBID1, ASKBID5, ASKBID10, the BEFORE_ and AFTER_ variants, and TRADE_TICKER. ServerConfig.vaAddress serves the VASubscribeIds channels. In every one of these functions the token comes from MiddlewareManager.userProtocol.getUserToken().

The reason for the edit is the protocol, not this file. The user protocol is getting readable, consistent method names. The cryptic u0() and O0() accessors elsewhere become isMarginAccount() and isAccountFrozen(), and the token getter becomes getToken(). AppConfig usage is moving to ServerConfigManager in the same sweep, and model constructor parameters are being renamed to match. Once the protocol exposes getToken(), every call site here has to switch, or this file stops compiling.

The change is mechanical: the same argument is swapped in each subscribe and unsubscribe pair, and nothing else moves. I could pull the token lookup into a single private helper, or reshape the repeated bodies into one generic function taking the subscribe id and address. That would cut the duplication, but it would mix a rename with a refactor in a file whose only job in this sweep is to follow the new protocol name. I keep it a direct substitution so the behaviour stays obviously identical: same ids, same addresses, same payloads, same argument position for the token.

The edge cases come down to completeness. There are paired functions for each id, and a few ids, such as ASKBID10, have more than one builder variant. Missing a single site would leave a compile error or, if the old method survived as a deprecated alias, a quiet inconsistency. So I replace every occurrence in the file, including both VA and TCP paths. Whatever getToken() returns when no user is logged in is governed by the protocol implementation, and I probably want to confirm it keeps the same empty or nullable semantics getUserToken() had. The parameter type at the subscribe call must still accept it.

Beyond this file, the other consumers of userProtocol need the same treatment, and some of them are being updated alongside. The order calculator and the assets builder switch to isMarginAccount() and the renamed state fields. I still need to search the project for any remaining getUserToken() references and confirm that every implementation of the user protocol, including fakes used in tests, provides getToken().

For testing, a unit test with a fake userProtocol returning a known token should call a representative subscribe and unsubscribe from both the TCP and VA groups. It should assert that the captured token argument equals that value. It should also assert that the subscribe id and address are unchanged, for example TIMESHARING on tcpAddress and VA_TRADE_TICKER on vaAddress. Beyond that, a successful compile across modules is the main guard against a missed call site.